The art category adapter no longer builds against the current project. It imports StringUtils and ResourceUtils from packages where they no longer live. It also reaches into the artmoji label view through field names that view does not use.

The adapter should compile again and behave as before. Each category cell should show the item's title, or an empty string when there is no item. The label should be 10sp so it follows the user's font-size setting, and it should re-measure and redraw after the size is set.

For each cell, the adapter casts the binding's label view to CustomImageViewArtmoji and sets its text with StringUtils.defaultIfNull, falling back to "" when item is null. It then sets both a stored text size and the paint's size to 10sp, using TypedValue.applyDimension with unit 2 (COMPLEX_UNIT_SP), and calls requestLayout. The logic is sound; the references are stale. StringUtils now sits under the text package and ResourceUtils under model, as other classes such as the new builders2 ColorUtil already import them. The artmoji view's size field and paint field are now named textSize and paint rather than textSizeSp and textPaint. I still need to confirm those names and that both remain accessible from this package.

For the view itself, ThemeItemBinding's constructor stores its fourth view in tabLayout, and mainText is just an alias assigned from that same reference. I'll read tabLayout directly, since it is the field every kind sets. For kind 3 it is the art text view, so the cast stays valid. I'll keep the stored size and the paint size in agreement, because a mismatch would make measurement and drawing disagree.

A test should pin down three things. A non-null item's title appears on the label, and a null item gives "". The paint's text size equals applyDimension(SP, 10, metrics) under a non-default font scale. And textSize reads 10.